The NZBGet, SABnzbd and torrent screens run the same window-setup steps, but call them under clashing helper names. One screen's "edge-to-edge" call is another's "theme" call, and the pre-create and post-content steps swap names between screens. This makes the startup sequence hard to follow and easy to break. The three screens should use one consistent, accurate naming for each step, with no change in behaviour.

In the nzbget2 branch of onCreate, this activity first sets the status and navigation bar colours and calls setTransparentStatusBarPlus. It then calls ThemeHelper.prepare() before super.onCreate. After setContentView it calls EdgeToEdgeHelper.enable(this), turns off decor-fits-system-windows, sets light navigation bars to false, and on API 29 and above calls WindowApi29.disableNavigationBarContrast. The sibling screens use the same names for different steps. SABnzbd calls EdgeToEdgeHelper.enable() before super and ThemeHelper.applyTheme(this) after the layout. Torrent calls ThemeHelper.applyTheme() before super. Because each helper name covers both phases somewhere, I can't just keep one of the existing names. So I name the pre-super step after when it runs and give the post-content theme step a single method name. I also give the API 29 call a neutral name, since the name disableNavigationBarContrast probably understates what it does; that still needs a look.

Each helper class has to change along with its callers in all three activities. Their imports change too, in the same set of changes. The order of calls must stay exactly the same, and so must the API 29 guard and the non-nzbget2 branch. A test should check these things. The preparation step still runs before super.onCreate. After creation with nzbget2 enabled, decor-fits-system-windows is false and light navigation bars are off. Contrast enforcement is off on API 29+ and untouched below it.